The QR payment screen polls the transaction status every 5.5 seconds, and its polling misbehaves. Each tick starts a new status request even when the previous one has not come back, so requests pile up. A response that arrives after the QR has expired, or after the user has left the screen, can still pop a dialog or toast. When the view is rebuilt, polling never starts again. A missing authorization detail also crashes the screen. Polling should stay orderly and restart when the view returns, and late results should be ignored.

Right now the fragment keeps one `Timer` for its whole life, built at field initialisation. The view setup schedules a `TimerTask` on it at 0 ms and then every 5500 ms. Each tick bumps `tic` and fires a new `ExecuteSearchTransactions` AsyncTask whether or not the last one finished. On the tenth tick the timer is cancelled and an expiry dialog is shown. `onDestroyView` cancels the timer too. The existing comment already says a cancelled Timer rejects new tasks, so once the view is destroyed and rebuilt, the `schedule` call hits a dead timer. That call sits inside a try that catches Exception, so the failure is probably only logged and polling is silently lost.

There are two separate causes. The first is overlap. There is no check on whether a request is still in flight, so slow responses stack up. The tenth request starts just before the expiry dialog, and its result can land after it. The second is lifecycle. Nothing tells `onPostExecute` that polling has ended, so a late result still runs the whole result handling. That can mean a decline dialog, a "Please Scan" toast or the approval path, on an expired or departed screen.

For overlap, I'll keep a single `executeSearchTransactions` field. A tick starts a new request only when that field is null or its status is `AsyncTask.Status.FINISHED`. I considered cancelling the in-flight task instead. But a cancelled AsyncTask skips `onPostExecute`, which would also skip dismissing the progress dialog, so skipping the tick is gentler. `tic` still advances on skipped ticks, so expiry stays tied to wall time rather than to completed requests.

For late results, I'll add a `polling` flag. It goes true right before scheduling and false on tick 10 and in `onDestroyView`. `onPostExecute` still dismisses its progress dialog first and then returns early if polling is off. The dismissal has to stay before the guard, or a stale spinner would remain. For the restart, the setup cancels the old timer and makes a fresh `Timer` before scheduling. Cancelling an already cancelled timer is harmless. I'll reword the field comment, since it no longer holds one timer for the fragment's life.

There is also a null hazard. The code already checks `authDetail != null` before reading the authorization number, but then calls `getStatusDescription()` on it unguarded, four times. I'll read the status once into a local, using an empty string when `authDetail` is null. An empty status then falls into the final else, which treats any other status as approved. That is the same as today for non-null unknown statuses. Whether a null detail should count as approved probably needs a look, but at least it no longer crashes. Because `polling` is written on the timer thread, the main thread, and read in `onPostExecute`, its visibility deserves a thought; making it volatile may be worth it.

A test should check four things. A slow response holds back the next request until it completes. A result that arrives after tick 10 or after `onDestroyView` shows no dialog or toast but still dismisses the progress dialog. Polling runs again after the view is destroyed and recreated. A code 0 response with no authorization detail does not throw.